The splash-ad presenter no longer builds against the shared ad and common utilities. Those utilities have been reworked, and the reward presenters have already moved to the new forms. The splash presenter still uses the old ones: activity validity checks, the splash flags in the app config, splash ID lookups, Umeng event reporting, the waiting dialog, and the express-ad hookup. Please bring it in line so the module compiles again. Splash behaviour must stay the same: the same flags, the same ad slot, the same event names with the old/new-user label, and the dialog still closes.

The presenter is failing on references to utilities that have changed shape elsewhere. It still checks the activity through `ActivityUtils.isActivityValid(activity)` in `showLoadingDialog`. It writes the splash flag, load flag and splash count through `AppConfig.config`. It reads IDs from `AdIdUtils.getSplashAppId()` and `AdIdUtils.getSplashCodeId()`. It closes the dialog with `waitingDialog?.closeDialog()`. It reports load fail, load success and show through `UmengUtil.getInstance().onEvent(...)`. It calls `ExpressAdPresenter.bindSplashAd(activity)` after a load when ads are not globally closed.

The reward presenters show the target forms. They import `isActivityValid` directly from the `unnamed` package and call it as a plain function. They report through `onEventWithType` with the same three arguments: context, event name and a label, usually an old/new label (the load-fail event passes code and message instead). They call setters directly on `AppConfig` with no intermediate object. The cleanest fix is to follow those presenters, not to add local shims that keep the old call shapes alive, because the other presenters have already dropped them.

The mapping is mostly one to one. The validity check becomes the top-level `isActivityValid(activity)`, and the early return stays as it is. The three config writes become `AppConfig.setSplashFlag(true)`, `AppConfig.setLoadFlag(true)` and `AppConfig.setSplashCount(0)`. The mediation request takes its app ID from `AdIdUtils.getAppId()` and the code ID from `AdIdUtils.getSplashId()`. I should confirm these return the same values the old splash-specific getters did, since a wrong ID fails silently at load time rather than at compile time. Each of the three Umeng calls switches to `onEventWithType`, keeping `activity`, the event names `count_splash_load_fail`, `count_splash_load_success` and `count_splash_show`, and the `老`/`新` label from `rewardCached`. The dialog is closed with `dismiss()`. `dismissDialog` still nulls the field and logs afterwards.

The express-ad line is the one I am least sure of. Nothing matching `bindSplashAd` is called here any more, and the nearest form I can use is `ExpressAdPresenter.get(it)` inside `activity?.let`. That obtains the presenter for the activity, but I still need to check whether getting it is enough to warm it up the way the old bind call did, or whether a separate preload call is needed. The surrounding `if (activity != null)` already guards it, so the safe call is redundant but harmless. The `isSsp_is_view()` branch after it stays as it is.

The other edge cases need little. `dismissDialog` still tolerates a null dialog, because it checks first and uses a safe call. The show path still returns early when the activity is invalid, so no dialog is attached to a dead window. `rewardCached` keeps being set from `AdIdUtils.isOldUser()` right before the count reset. The event labels therefore stay correct.

For verification, the module needs to compile alongside the already-migrated reward presenters. After that, a run through the splash flow should confirm several things:
- The splash flag, load flag and a zero count are written once the ad is shown.
- The ad slot is built with the code ID and app ID the old getters produced.
- Each Umeng event fires once per path with the right old/new label.
- The waiting dialog disappears on dismissal.
- A backgrounded activity skips showing the dialog.

It is also worth confirming that the express ad still appears after a splash load in the same way as before.